The decision box, the scroll-box subclass that shows a prompt with a row, column or two-column grid of option widgets, no longer builds against the updated scroll box and widget classes. Its four layout overrides no longer match the base class hooks. It still reads the old inner-width field, and it tags each option through a widget setter that no longer exists. MenuBox and TypewriterText already follow the new names. The decision box should build again and keep its current behaviour: same text wrapping, same scaling, same option placement, and no scrolling.

Today DecisionBox overrides four hooks from ScrollBox. invalidateLayout clears layoutValid. isScrollable returns false. getScrollExtent returns 0. validateLayout rebuilds the layout when layoutValid is false. All four carry @Override, so now that the base class exposes these hooks under different names the compiler rejects them. The layout body also reads contentWidth in every width calculation: measuring the prompt, the wrap cache key, both wrap calls, the row layout, the centred column and the grid. The constructor tags each copied option with setItemIndex(i).

The sibling subclasses show where the API has moved. MenuBox now uses innerWidth where it used itemWidth, calls setPressTap(index) on its items, and calls topScale() as a boolean hook in getStrokeScale. TypewriterText calls bottomScale() to re-wrap lazily and rightScale() for the last page start. It calls leftScale to empty the line list, and uses innerWidth as its wrap width. From this I map the hooks as follows: invalidate becomes leftScale, the scrollable query becomes topScale, the scroll extent becomes rightScale, and validate becomes bottomScale. The names are unclear, but they are what the base class now declares. I keep the bodies exactly as they are.

I considered leaving the old methods in place as plain non-override helpers and adding thin forwarding overrides. That would leave dead names behind, and the @Override checks would no longer guard them. Renaming in place matches how the other subclasses were brought across, and the compiler will catch any hook I map wrongly. The same goes for the fields. contentLeft and contentHeight keep their names in the code I use, and only the width field moves to innerWidth. So I swap every contentWidth read and touch nothing else. That includes the comments that explain the scaled rewrap at innerWidth / fitwidth - 2, so they stay accurate.

Some things need care. The wrap cache key is innerWidth + textHeight * 4096. It must keep the same form, so a width or text height change still forces a rewrap and an unchanged pair does not. The column layout already calls items[0].leftScale() and items[0].topScale() for height and width on the widget. Those are widget methods, not the hooks I am renaming on the box, so I leave them alone and don't confuse the two. The no-scroll guarantee has to survive as well. topScale must return false and rightScale must return 0. Otherwise base-class code that now queries these hooks would let the box scroll or would treat it as scrollable.

For the widget tagging, setPressTap(i) is what MenuBox now uses to record an item's index. I switch the constructor call to it and leave setNormal and the layer placement as they are. Whether anything else in the project still calls DecisionBox's old method names needs a look. They were protected hooks, so callers are probably only the base class. TableManager and the other changed files move to renamed APIs on other classes, which I don't need to touch here.

A test should pin down behaviour rather than names. With no options, the box reports not scrollable and a zero extent. Calling the invalidate hook then the validate hook rebuilds the layout once. A prompt wider than innerWidth wraps, and a second validate with the same width and font reuses the cached lines. For a width of 300 with two options, each option gets (300 - 6) / 2 = 147. A wider template is zoomed down, and narrower ones are centred with equal side margins. Each option also reports its index through the new setter.